When the splash screen's delay ends, the app opens Word_gk_app_Main_Activity. Users should land straight on the category list of quiz topics instead. From there one tap reaches questions, and the "Rate Us" option can live on that screen's menu.

Right now Word_gk_App_Splash_screen posts a Runnable on its handler. The Runnable starts Word_gk_app_Main_Activity and then calls finish(). The category screen, word_gk_Category_Activity, is where the topics are listed, and it is getting an options menu with a "Rate Us" item that calls myrateUS(). It makes sense for it to be the first real screen.

The smallest fix is to point the existing intent at word_gk_Category_Activity, import it from the word_gk_catogeries package, and keep the delay and finish() as they are. I will leave Word_gk_app_Main_Activity in place rather than delete it, because something else may still use it, and I need to check that first. The manifest probably already declares the category activity, but I should confirm it, or the launch will crash.

A launcher-style Robolectric run should pin down the new flow. It should show the splash screen starting word_gk_Category_Activity and finishing once the looper has idled past the delay.